The anonymous DownloadCallback overrides in DoFeedTemplateView use parameter names for onProgress and onStart that don't say what the values are. Other callers name the same arguments differently. The names should describe the real values so readers stop misreading them.

In DoFeedTemplateView the callback's onProgress names its longs current, total and rate. Its onStart names the strings method, host and protocol and the long length. Both overrides only forward to super, so behaviour is not the problem. The problem is that the names describe nothing meaningful. Every other DownloadCallback subclass also invents its own labels for the same positions: the loader, the interstitial dialog, the splash callback and the click handler. That makes the meaning of each argument unclear.

The fix is to adopt one vocabulary across the SDK's DownloadCallback subclasses. For onProgress that is downloadedBytes, totalBytes and speed. For onStart it is userAgent, contentDisposition, mimetype and contentLength, and in DoFeedTemplateView url and info stay as they are. Only the names change, never the order or types, so call sites and super calls behave as before. Because this is a naming change, compiling is the main check. No behavioural test is needed beyond confirming the super calls still forward the arguments in the same order.